Alerts across the app are shown through App.alertMessage called with bare numbers such as 1, 4 or 12. A reader cannot tell which message a call site shows without looking up the number. Every call site, including the basket, stock and inactive-user checks in the product screen, should name its alert instead. The messages users see must stay the same.

In the product screen, deleting from the basket calls alertMessage(4). Refusing an add calls 12 when userNumber is at or below 0, and 8 when the stored "status" is "0". A successful add calls 2 before the counters change. Other screens use 1, 5, 6 and 7 the same way. The numbers carry no meaning at the call site, and the same number shows up in unrelated places. For example, 8 covers both an inactive user and a non-empty server error message in EndBuyActivity. That makes mistakes easy. I'm switching every call to the named constants on App, such as BASKET_DELETED, COUNT_PRODUCT_NOT, USER_INACTIVE and ADD_TO_BASKET. I'm keeping alertMessage's parameter type and not adding an enum, so the change stays mechanical.

Each constant has to hold exactly the number it replaces, or the wrong message appears. That still needs checking against App. Comments that refer to "alert 1" or "message 4" get reworded to the new names. A test should check that each name maps to its old value and that each path still shows the same text.